The grid-filling routine in the Sudoku class tracks its three placement checks with flags named g1, g2 and g3. Nothing in those names says which flag covers the row, the column or the 3×3 block, so a reader has to reverse-engineer each loop. The flags should have self-explanatory names that match the German naming already used nearby. The filling behaviour must stay exactly the same.

For each cell the routine draws a random candidate neu between 1 and 9 and sets all three flags to true. It then clears the first flag if any cell at the same y holds neu, the second if any cell at the same x does, and the third if iGet3x3 returns neu for the cell's block. It keeps drawing until all three hold, or gives up by setting again once runden exceeds 30. The logic is fine. The problem is only that g1, g2 and g3 are numbered rather than named, so the loop condition tells the reader nothing. The surrounding locals (neu, runden, feld) are German, so I will use zeile_ok, spalte_ok and block_ok rather than English names, which would mix two languages in one method. Pulling each check into its own helper method would also clarify things, but it is a bigger structural change than this calls for.

The rename has to reach every occurrence: the declarations, the reset at the top of each try, the assignment inside each of the three scans, and the while condition. A missed spot would either fail to compile or leave a stale name behind. Behaviour must not change. A test should still confirm that a generated grid has distinct values in every row, column and 3×3 block. If the Random can be seeded, it should probably also confirm that the same seed produces the same grid as before.